When the forecast screen is opened without a specific day passed in, it picks "today" using its own date comparison against the city's timezone. This can disagree with how the rest of the app decides which entry is today. It should select the same current-day entry as the other screens. If there is no current day, it should still ask for a city and close.

Right now, in onCreate, ForecastActivity falls back to scanning mCity.mWeatherDayDetailInfoList when the intent has no WeatherDayDetailInfo extra. For each entry it calls MojiDateUtil.isTodayInZone on the entry's mPredictDate and the city's mWeatherMainInfo.mTimezone, and stops at the first match. That is a second, private definition of "today". If it ever drifts from the day index the other screens use, the forecast page shows a different day than the main view. I'd rather call Util.getCurrentDayIndex() and index the list directly than keep a parallel date check alive here. That also lets the MojiDateUtil import go. The Date import may now be unused and needs a check.

The edge case is a negative index. I guard with today >= 0, so mForecast stays null and the existing fallback still runs: it asks for a city and finishes. I'm assuming the helper never returns an index past the list size, and that is worth confirming. The forecast test should pin the high and low temperature, the description and the date text to the current day in GMT+3. It can reuse the text helper from DetailScreensTest instead of its own copy.